In the asset record presenter, the request that loads option balance flow records keeps its callback in a local named `assetRecordCallback3`. The trailing number hints at copies that don't exist and makes the method harder to read. Give the local a plain, descriptive name, with no change in behaviour.

The method builds an `OptionAssetRecordCallback` from the presenter and `flag`. It then builds post params for `optionBalanceFlow` with the account id and an optional `from_order_id`, and enqueues the request with `NetworkClient` against `AssetRecordResponse`. The callback local is named `assetRecordCallback3`. Nothing else in this method competes for that name, so the suffix only adds noise. Calling it `recordCallback` says what it is and fits the short names around it, like `builder` and `params`.

This is a pure rename of a method-local final variable. Only its declaration and its single use in the `enqueue` call need updating. Nothing outside the method can see the name, so no other code has to change. The URL, parameters, response class and callback arguments stay exactly as they are. No new test is needed. Existing coverage of the record-loading path should behave identically, and a compile confirms the use site was updated.